Several passenger screens render rows and buttons without their images. The wallet's action rows (payment methods, default tips, about wallet) show no icons, and the side-menu entries have none either. The wallet-safety onboarding step's next button also lacks its "Continue" label. These screens should show their icons and label so they look finished, and tests should catch any regression.

Right now the wallet screen model's action item binding sets only the main text and the click listener, so the icon view in each action row stays empty. The side menu's row binding likewise sets only title and secondary text. The onboarding presenter, on the safety info event, sets the main text and image but never the next button, so the button's text probably falls back to whatever default it has. The fix is to set an icon drawable per entry when each row is bound: in the wallet, by mapping the action entry to a drawable, and in the menu, through a small icon lookup next to the existing title lookup. In the onboarding presenter the button also needs its continue label.

In this test I want to pin the visible result, not resource ids. The safety onboarding button should read "Continue". The add-wallet row's icon should have a drawable, and so should each of the three action rows, matching the three labels the test already expects. I still assert that the second wallet-list row is absent. Checking only that getDrawable is non-null keeps the test from breaking if icon art is swapped. Other screens' tests get similar checks for the side menu, the order summary time row, the first service row and the my-location button.